Several screens already refer to `RouterManager` and call its navigation methods. `MainFragment`, for example, imports `app.router.RouterManager`. The plain-jump helpers for the photo album, the "hot all" list, subscription and material detail exist only as loose `Fragment` extension functions, so those references do not resolve.

Callers should be able to reach these four jumps through `RouterManager`, passing the fragment explicitly. Every route string has to stay exactly as it is today. That keeps navigation consistent across modules and lets the callers that are already migrated build again.

Today the file declares four top-level `Fragment` extensions: `navigateToPhotoAlbum`, `navigateToHotAll`, `navigateToSubscription` and `navigateToMaterialDetail`. Each builds a route string and hands it to `findNavController().navigate` or to the `navigateWithOptions` extension. Callers such as `MainFragment` import `app.router.RouterManager`. `TrendFragment` is moving from `NavExt.navigate` to the `navigateWithOptions` extension. So the callers expect an object named `RouterManager` that holds these jumps, and the extension-only form no longer matches them.

I am wrapping the four functions in `object RouterManager`, each taking `fragment: Fragment` as its first parameter. I could instead keep the extensions and add thin forwarding members to the object. That would leave two call styles for the same thing, and the rest of this refactor does not keep the old form either: `DataReportUtils` is being turned from loose functions into an object the same way. Inside the object, `navigateWithOptions` stays a `Fragment` extension, so I call it as `fragment.navigateWithOptions(...)`.

`findNavController()` likewise becomes `fragment.findNavController()`. In `navigateToHotAll` I rename `titleId`/`titleName` to `id`/`title`. Any caller that passes those as named arguments will break, so I still need to look at each call site.

The behaviour must not drift:
- `navigateToPhotoAlbum` still builds `SubmitInfo` with `aiFunction ?: ""` and `Uri.encode`s the JSON so it stays one path segment.
- `navigateToHotAll` still turns a null title into an empty string. A blank name becomes a single space via `isBlankText()`, so the name segment is never empty. That helper is now a `String?` extension in `app.util`, and I need to check that the import here resolves to it.
- `navigateToSubscription` always appends `from`, even when it is empty, and adds `tmplId` only when it is non-null.
- `navigateToMaterialDetail` still calls `AppStateHolder.state.onOpenMaterialDetail()` before navigating, and `AppStateHolder` still exposes `state`.

Beyond this file, every remaining caller that uses the extension form, like `navigateToHotAll(...)` on `this`, has to switch to `RouterManager.navigateToHotAll(this, ...)`. I still need to sweep the modules for those.

A test should pin down the exact route strings:
- `photo_album/` followed by the encoded JSON, which contains no raw slashes or braces.
- `main_hot_all/{id}/ ?from=` for a null or blank title, and the real title otherwise.
- `main_subscription?from=x` with and without `&tmplId=`.
- `main_material_detail/{id}?from=x`, together with the `onOpenMaterialDetail` side effect happening before navigation.